The dispatch code in ActionRunnable has small readability problems. Some local names say little, such as `r`. Others mislead: an `ItemsCallback` is held in a variable called `dispatcher`. There are also stray Java-style semicolons, and a `Random` is kept in a local that is used only once. A companion file has a similar naming problem, where a string parameter is called `int`. Tidy these up so the code reads clearly. No behaviour should change.

In `run()`, the queued-executor branch casts the argument to a Runnable named `r`. It calls it inside a try whose finally calls `lifoExecutor.runNext()`. I'm renaming it to `task` and updating the comment that refers to it, so the explanation still matches the code. The else branch holds an `ItemsCallback` in a variable called `dispatcher`, and `callback` says what it actually is. The profile-installer branch builds a `Random` only to call `nextInt` once. I can inline that into the delay expression. The existing comment about `max(1000, 1)` stays true, because the delay is still 5000 plus a value in 0..999. Several statements end in semicolons, which Kotlin doesn't need, so I drop them.

I'm deliberately not touching the odd `max(1000, 1)` or the control flow. This is meant to be a pure cleanup, and the try/finally ordering has to stay exactly as it is: `runNext` must still run when the task throws, and the exception must still propagate. The companion pool-size parser gets the same kind of treatment, with `int` renamed to `text` in both overloads. The parsing logic stays the same there too. Existing tests should pass unchanged. If a test is added, it should check that `runNext` still fires after a throwing task and that the merged item list still reaches `onItems`.